A user without an email is never shown the introduction (the terms and Google sign-in). The app goes straight from the splash to the main screen. The introduction should stand over the main screen until the user has an email, and signing in should bring them to the main screen. The test driver has to handle this too: tests that expect the main screen must still reach it, and new tests need to exercise the introduction itself.

Right now `AppDriver.launch()` starts `DefaultActivity` and waits for any visible `MainFragment`. Once the activity adds the introduction over the main screen, that wait can pass while the splash or the introduction is still on top. Existing tests would also stall at the introduction, because the fake server's user has no email. So `launch()` should first give the server an email for the device's persistent id, `BaseApplication.persistentId("deviceId")`, probably so the introduction lets that user by. The wait goes into its own `mainScreen(activity)`. It accepts a visible `MainFragment` only when no `SplashFragment` or `IntroductionFragment` remains among the fragments. Merely checking `isVisible` is not enough, because the main fragment sits visibly underneath the overlay.

I'm splitting out `mainScreen` because the sign-in test relaunches through a new activity built from the restart intent and must wait on that one. That test also uses `start()` directly to reach the introduction. `openMain` in the navigator becomes a pop of the back stack, so the introduction closes rather than a second main fragment being stacked. Tests should pin down three things: a successful Google sign-in lands on the main screen with the user's email, name and photo; unchecked terms start no sign-in; and a failed sign-in shows the toast and keeps the introduction.